The list of decoder color formats that frame extraction accepts is written as bare integers, so nobody can tell which formats are supported without looking up each number. It should read as named Android formats while accepting exactly the same set, in the same order.

Today `supportColors` in `ColorConverterUtils` holds the literals 19, 21, 27, 2130706688 and 2141391872, plus the named `OMX_QCOM_COLOR_FormatYUV420PackedSemiPlanar32m`. Its doc comment says any decoder format outside this array aborts extraction. The problem is readability, not behaviour. These numbers are the values of Android's `MediaCodecInfo.CodecCapabilities` constants: YUV420Planar, YUV420SemiPlanar, CbYCrY, the TI packed semi-planar format and the QCOM semi-planar format. Mixing raw numbers with one named constant makes the list hard to check against decoder output. I import `CodecCapabilities` and use its fields so each entry says what it is.

The QCOM 32m format has no public `CodecCapabilities` field, so it stays on the class's own constant. Some of the vendor constants are deprecated in the SDK. That only causes compiler warnings, because they still compile to the same ints. Nothing else should need to change, as long as callers only compare against these values. A test should pin the array's contents and order to the previous integers, so any mistaken constant substitution shows up.